The fragment screens don't agree on how to talk to their shared base class. Each one uses its own names for leaving the screen, reading incoming data, reading the request code, and handing a result back to the caller. The appraisal screen is one of them. Every screen should use one consistent vocabulary, including the result object and the result callback. The goal is that behaviour stays the same: back and cancel still leave, and a successful submit still reports code 600 so the caller reloads.

Right now the appraisal screen leaves through `closePage()` in both back paths. One path runs after the "discard?" dialog is confirmed, the other when there is nothing to confirm. After a successful submit it builds an `OTFragmentActivity.PageArgs` with code 600 and passes it to `openPage(args)`. `setupView` casts `args` to `JsonNode` and picks the title by comparing `mode` against `MODE_DETAIL` and `MODE_BEFORE`. The other fragments use yet other names for the same ideas: `closeFragment`, `exitFragment`, `finishFragment`, `finishWithResult`, `FragmentResult`, `pageData`, `extra`, `argument`, `requestCode`, `onResult`, `onFragmentResult`. That makes the base class hard to reason about.

I'm moving every caller onto a single set of names: `goBack()` to leave, `popTopFragment(FragmentIntent)` to leave with a result, `dataIn` for input, `code` for the request or result code, `onBack(FragmentIntent)` for results, and `hideSoftInput()` for the keyboard. I'm not keeping old names as aliases, because aliases would preserve the confusion. The submit path deserves the closest look. The name `openPage` reads as if it opens a new screen, yet the object it receives carries only the 600 code. The intent is clearly to return to the caller with that code, so it maps to `popTopFragment` like the other screens' result calls. The Javadoc and the inline comment that mention `args` and `mode` need updating too, so they don't point at names that no longer exist.

Whatever opens this screen probably needs a check that it now receives the 600 through `onBack` and reads `result.code`. A test should cover three things. Confirming the discard dialog returns without a result. A successful submit delivers code 600 to the previous screen. And `MODE_DETAIL` and `MODE_BEFORE` still select the right titles.